The account dropdown popup and its row adapter in the login widget package are hard to read. Orientation, colors, layout sizes and gravity are passed as bare integers like 1, -2, -1, -3355444 and 16. Views and adapters are cast to types they already have. Anyone changing how the popup looks has to decode the numbers first. I'd like this code to read as ordinary Android layout code. The popup and its rows must look and behave exactly as they do today.

In AccountPopupWindow.buildLayout, the container is a LinearLayout built with setOrientation(1), which is vertical. Its background is -3355444, which is light gray. The window is sized -2 by -2, meaning wrap content. The window background is ColorDrawable(-1), which is white, and the list divider is ColorDrawable(0), which is transparent. The list's layout params are -1 wide, meaning match parent. Its height is either 79dp, when itemCount is greater than 3, or -2. There are also redundant casts: (View) on setContentView and addView, (ListAdapter) on setAdapter, and (ViewGroup.LayoutParams) on the params. Each number maps to a platform constant: LinearLayout.VERTICAL, Color.LTGRAY, Color.WHITE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. So I swap the numbers for those names, import Color, and drop the casts. The container, ListView and AccountAdapter already have the right static types.

I keep the behavior identical on purpose. The itemCount > 3 threshold and the 79dp height stay as they are. The debug println and the setDividerHeight(1) call also stay. This is purely a readability pass, so I won't redesign anything here.

ItemListAdapter.getView, the adapter that builds each row, gets the same treatment. Its orientation 0 becomes HORIZONTAL, gravity 16 becomes Gravity.CENTER_VERTICAL, text color -16777216 becomes Color.BLACK, the -2 sizes become WRAP_CONTENT, and the casts go away. That way the old comment explaining 0 and 16 is no longer needed. Every constant must equal the literal it replaces. Since nothing changes at runtime, a test would only need to pin that down. It should check the container's orientation and background color, the popup's width, height and background, and the list height both for more than three items and for three or fewer.